The date-picker dialogs cast every findViewById result explicitly to WheelView or TextView. In DateSelectQuarteDialog, and the same way in the year, week, month and plain date dialogs, this adds noise and probably draws redundant-cast warnings. The lookups should read without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In onCreate, DateSelectQuarteDialog inflates dialog_select_date and looks up its views by id: five wheels (wheel_1 to wheel_5, assigned to yearWheelView through minuteWheelView), the dialog_no and dialog_yes TextViews, and dialog_time from tvCurrentTime. Every lookup wraps the result in an explicit cast. Since findViewById is generic in recent Android APIs and infers its return type from the assignment target, these casts are probably redundant. I'm dropping them and leaving the ids, targets and order untouched. The quarter-list logic further down stays as it is. This only compiles if the project builds against an SDK where findViewById is generic, which I expect is the case but should confirm through compileSdkVersion.

The same block appears almost word for word in DateSelectYearDialog, DateSelectWeekDialog, DateSelectMonthDialog and DateSelectDialog, so I'm making the same change in all five to keep them consistent. A more thorough refactor would move the shared lookup into BaseWheelViewDialog, but that changes structure, and I want to keep this a pure cleanup. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the assignment site. No new test is needed. A successful build and a quick check that each dialog still opens and binds its wheels are enough.